In the coupon centre, when there are more coupons than fit on the screen, scrolling to the bottom fires load more and shows every coupon a second time. The list should stay at one row per coupon however far the user scrolls.

GetTicketFragment's list has load more on. Its onLoadMore calls requestTicket(2), and type 2 appends the response to the rows already shown. The coupon centre answers with all of its coupons in one unpaged response. So the second request returns the same set, and those rows are appended again as duplicates. Passing a page number to the request is not an option, because the server has no paging to honour it. Deduplicating by coupon id in the adapter would hide the symptom but still send a request that is pointless. The simplest correct fix is to call setLoadingMoreEnabled(false) in initList. I'll leave onLoadMore in place with a comment saying it is not reached while load more is off, in case the endpoint gains paging later.

In UserAssetsTest, I extend the coupon test so the list overflows the screen. I add four center coupons to the server state, wait until the ticket RecyclerView holds six items, and scroll far past the end. Then I wait for the dialog to close and assert the count is still six.